The points screen's view-binding setup and title bar refer to views, a string and a drawable by bare integer IDs such as 2131296468 and 2131886787, not by their R names. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view or string, or at nothing. The screen should refer to every resource through the generated R constants, as the neighbouring activities are also being changed to do, so that it stays correct across builds and a reader can tell what each lookup means.

PointsActivity builds its LayoutPointsBinding by hand. It inflates the layout and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID being checked, so that a missing view can be reported. Most lookups already use named constants like R.id.bt_free_points, R.id.clBalance and R.id.tvListTile. A handful still pass raw integers, mostly in the 2131297xxx range and one at 2131296468. Some of these results are kept as textView6 and textView7. Others are only checked for non-null. initView passes 2131886787 to getString and 2131231094 to setTitleBar, next to the already named R.string.points_rule.

Raw literals like these are tied to one compiled R table. Any resource change can shift them, and the failure would not be loud: findChildViewById could return some other view of a compatible type, or getString could return an unrelated string. So the fix is to replace every literal with its R constant. The other activities in this change, FeedbackReportActivity and DorteRixActivity, get the same treatment. DorteRixActivity also needs an import of com.qualeria.aippt.R. PointsActivity already uses R.id and R.string, so it probably has R in scope, but I'll confirm that when it compiles.

For the title I can use the meaningful names R.string.my_points and R.drawable.ic_title_back. The view IDs with no readable name in the resources keep placeholder-style names such as R.id.id_00d4, R.id.id_04d5, R.id.id_04e6 and R.id.id_055c. I could rename them to something more descriptive, but that means editing the layout XML and any other references, and that goes beyond this fix. The important thing is that each constant resolves to the same value as the literal it replaces. Keeping a consistent scheme lets that be checked one-to-one. The names are still unclear, but they are symbolic and survive regeneration. The value of each constant in R has to equal its old literal. Otherwise I would be changing behaviour instead of just naming it. I need to check that for each of the ten view IDs and the two title resources.

I keep the binding logic exactly as it is. The order of lookups stays the same, and so do the casts to TextView and AppCompatImageView. The i bookkeeping is unchanged, so the missing-view path still names the first absent ID. The constructor call to LayoutPointsBinding keeps the same arguments in the same order. Only the expressions that produce the ID values change, and each ID appears twice in a step, once in the assignment to i and once in the lookup. Those two must stay paired with the same constant, or the error path would report the wrong view.

One edge case is the lookups whose results are thrown away. They still require the view to exist, and a mismatch there would make inflation throw even though nothing visibly uses that view. So those constants need checking just as carefully as the ones bound to textView6 and textView7.

For testing, an instrumented or Robolectric test that launches PointsActivity should show that createViewBinding returns a binding without throwing. It should also check that the title shows the my_points string with the back icon and the points_rule action. A simple assertion that each new R constant equals the old integer, run once against the current build, would pin down that the change is purely a renaming.